The vehicle result page built inside MobilitySearchContainerFragment gives the user no way to choose how vehicles are ordered. A search is also never written to the search history, so a signed-in user's vehicle search does not show under the landing page's last searches. The container's presenter already handles sort options and history, but nothing in the built page uses it. Once a search loads, the page should offer the search's sort options with the current one selected. Picking an option should reorder the vehicles, and the search should appear under last searches.

Today MobilitySearchContainerFragment is a plain Fragment. It starts the container view model with the search key and params from the nav args, shows a ComposeView with the filter tooltip, location pills and map and filter buttons, and places the result page in the result frame. MobilityResultPageContainerPresenter is never created. That presenter is the piece that reads the loaded results, fills the container state's sortOptions and selectedSort, and saves the search through saveSearchHistoryUseCase. Because nothing creates it, the built page has no sort control and no history entry.

To fix this I want the presenter to come from Koin and not be built by hand. mobilitySearchModule scopes it to a fragment scope, so the fragment becomes a ScopeFragment and gets it lazily with scope.get. The presenter also needs the container state and the result state container, and those have to be the same instances the page's MobilitySearchPagePresenter uses, or the sort options would be read from a different object. I link the fragment's scope to viewModel.scope, and I declare a MobilitySearchResultPageContainerState there only if getOrNull finds none. That check matters after a configuration change, because the view model's scope outlives the view and re-declaring the state would replace the one the page already holds. In the joined module, the page's presenter then takes the container state from the scope when one is present, with a fresh one as the fallback, and takes the result state container from the scope with get. That means the scope has to provide a MobilitySearchResultStateContainer somewhere, which I still need to check. The presenter's constructor also needs Session and SearchTracking, so the joined module binds SessionHelper and SearchTracking as singles.

There is no container view for the presenter to update, so the fragment acts as its host. It subscribes to searchPageController.event.searchContainerEvents, filtered to SearchContainerEvent.OnSearchSuccess. On each event it calls presenter.onSearchSuccess() and copies state.sortOptions and state.selectedSort into Compose mutableStateOf fields so the filters row recomposes. onSearchSuccess is protected in the base class, so the subclass override has to become public. I keep the Disposable and dispose it in onDestroyView, because onCreateView runs again on every view recreation and would otherwise stack subscribers. The subscribe call has no scheduler, so I am assuming the events are emitted on the main thread. That should probably be confirmed, since Compose state is written from inside the callback.

For the UI, MobilitySearchFilters takes the sort options, the selected key and a callback, and draws a WarpRadioGroup keyed by each Sort's description. The selected option is the one whose sort matches selectedSort. A picked description is mapped back to its Sort and passed to presenter.sortOrder with the "sort" param name, which the page controller applies to the page's search. Before the first search succeeds the list is empty, so the group renders nothing. If two sorts ever shared a description, the first one would win.

A cleaner choice would be to expose sort state through the container view model's state flow. But the presenter already owns this logic along with the history saving, and making it the single owner avoids two copies of the sort state.

The test should start from the landing page with a signed-in LocalSignIn and open "Used cars". It should wait for both the vehicles and the sort labels ("Most relevant", "Highest price"), tap "Highest price", and assert that Toyota Corolla now comes before Volvo V70 2.4 in the result list. Then it should return to the landing page and check that a last-searches entry contains PRICE_DESC. The resultPage helper moves out to a private extension so both tests can use it.